Opening the message database on an install still at schema version 2 leaves it broken: the upgrade fails partway, the failure is only printed, and later session inserts and queries fail. The upgrade should rebuild the database so that the app keeps working.

The drop routine removes every table the rebuild replaces, including tb_group_member_forbid_info. A version-2 database probably never had that table, so that DROP TABLE throws. The two upgrade blocks that call setTransactionSuccessful catch every exception, print it and end the transaction. That rolls back the rebuild, but opening carries on as if the upgrade worked, leaving the old tables in place. Making that one drop IF EXISTS fixes the version-2 case. I leave the other drops strict, because those tables are expected to exist.

Swallowing the error is the deeper problem, so both catch blocks should rethrow after printing. A failed upgrade then shows up when the database is opened rather than at the first insert. The test builds a version-2 file with only the six older tables. It then checks that insertSessionIfAbsent returns 0 ("a session row is stored") and that querySession finds session 7.